The respiratory study's task fields (the checklist, load, upload and federated tasks) are wrapped through a ProviderUtils helper. The rest of the dependency wiring is moving to DoubleCheck-style wrappers, and the study class's task fields now use the DependencyProvider type. The module that builds the study should wrap these four task providers the same way. That keeps the study injectable and consistent with the other factories in the codebase. Each task should stay a lazily resolved singleton rather than an object fetched up front.

Right now the module's get method resolves the context, the signals, the executor, the databases and the other collaborators straight away by calling get on their providers. The four task fields are the exception: checklistTask, loadTask, uploadTask and federatedTask are each handed a ProviderUtils.singleton wrapper around their provider. The comments already call out the naming mismatch: consentTaskProvider feeds loadTask and loadTaskProvider feeds uploadTask. That pairing has to stay exactly as it is.

The need comes from the wider migration. The study class is retyping its task fields from Provider to DependencyProvider. Neighbouring factories are swapping ProviderUtils.lazy, provide and asProvider for the DoubleCheck equivalents. So this module should call DoubleCheck.singleton for the same four fields. I keep the singleton semantics rather than switching to lazy or asProvider, because the current code memoizes each task and nothing here asks for a change in behaviour. I also leave the eagerly resolved fields alone. Wrapping them would change when their construction happens.

Some things still need a look. I should confirm that DoubleCheck.singleton returns something assignable to the DependencyProvider-typed fields. I should also check that the import resolves in this file. The comment that mentions ProviderUtils.singleton becomes stale and should be updated. A test should pin down three things. Repeated get calls on each task field return the same instance. The underlying task provider is not invoked until first use. And loadTask is backed by consentTaskProvider while uploadTask is backed by loadTaskProvider.